A loading dialog opened with a delay should appear at once but keep its spinner hidden until the delay passes, so quick operations don't flash a spinner. Nothing checks this today, and the spinner's generic `progress` id is hard to target reliably from a test.

`LoadingDialog` binds its spinner through the generated `LoadingDialog_ViewBinding`, which looks the view up by `R.id.progress`. That name is generic, so a lookup on the dialog could land on some other `progress` view. I'll rename the layout id to `dialog_loading_progress` and point the binding's `findRequiredView` call at it. Any other code or layout that still uses the old id needs a look, because the binding is a required lookup and will fail if the id is missing.

The test belongs next to the existing dialog tests in `CustomDialogsTest`. It builds a Robolectric activity and calls `LoadingDialog.showWithDelay(activity, 0, 3000)`. The 0 is probably an empty message, and 3000 is probably the delay in milliseconds. It then takes the latest dialog from `ShadowDialog`. It asserts two things: the dialog is showing, and the spinner found by the new id is `View.INVISIBLE`. Checking `INVISIBLE` rather than `GONE` also pins down that the layout keeps room for the spinner while it waits. I'm not letting the looper run here, so the state checked is the one right after the call.